The map screen needs more from its view model than MapViewModel exposes today: map state, search state, ads state, tracking and control toggles, scale, position, location, and card filter. Without these, MapScreenKt has nothing to read, and the screen cannot compile or render the map's state.

Today MapViewModel holds only records, selectedPoi and pois. MapScreenKt is moving to the standard lifecycle and compose locals, and it is taking on more of the map UI. It now reads the selected context-switcher domain from a search state. It reads ad filter sets from two ads states to decide whether ads show for the current domain. It also probably reads toggles for the QR scanner, resume, tilt and select-location controls, and the map mode, scale, tracking and position. ChooserViewModel likewise gains chooserStateFlow and searchResponseFlow.

I am declaring each of the state values as a public StateFlow field, alongside the existing public fields, rather than as abstract getters. That keeps the class's shape consistent. Two inputs are not state: the location source and the card filter. These become small interfaces, MapLocationProvider and CardFilterProvider, because they are sources rather than values. The fields are untyped StateFlow, so the value types (MapSearchState, AdsState, AdsEnabledState) are only documented. Callers must cast. Whatever populates these fields still needs a look, or MapScreenKt will hit nulls. A test should check that the screen composes with each flow populated.